When upload results are merged back into problem return records, a record's images string gets the wrong contents. If the string already holds an uploaded entry, the new "bucket,objectKey" is always appended, so the local file path it was uploaded from stays in the list. If the string holds only local paths, the whole string is overwritten and other local paths are lost. Each uploaded image should take the exact place of its own local path, and the other entries should stay as they are.

The merge loop matches each OssUpRoDownInfo to a record by comparing rr.getId() with info.getOnlyId(). It then picks one of two branches. If the images string is non-blank and contains a comma, it appends ";bucket,objectKey". Otherwise it replaces the whole string with "bucket,objectKey". The result depends only on whether some earlier upload has already been written. When a record mixes local paths and uploaded entries, the upload lands in the wrong place: the local path it came from stays behind as a duplicate, or the other local paths are dropped.

The info already carries getImagePath(). So I will split images on ";" and look for the entry that exactly equals that path. If one matches, I put "bucket,objectKey" in its slot and join the parts back. Order and every other entry stay as they were. I split with limit -1 so that empty segments survive the round trip. Only the first match is replaced, which suits one upload per path. The helper returns null when nothing matches. In that case, and for a blank images string, the old append-or-replace logic still runs, so existing callers that don't supply a path behave as before. Joining needs android.text.TextUtils.

Tests should cover these cases. In "/a.jpg;/b.jpg", uploading /b.jpg gives "/a.jpg;bk,ok". A path with no match still falls back to append or replace. A blank images string becomes the uploaded entry. Two infos for the same record each replace their own slot. One thing needs a look: whether getImagePath() is formatted the same way the paths are stored in images.